The cart storage code hands callers loosely typed wrapper objects driven by numeric mode codes instead of plain typed flows of the cart. Callers can't tell what they receive without knowing what each mode means. I want the cart exposed as a typed stream that emits nothing-stored as null, plus a typed stream of the cart id. Other code should use them as ordinary coroutine flows.

Right now cartFlow wraps the stored cart string in a LanguageFlow with the repository and the magic number 2. cartItemsFlow wraps that again in a Config with mode 1. setCartId and updateCartCount read the current cart through FlowUtils.first. The real behaviour hides behind those mode numbers, and the same pattern appears in the sibling repositories: ads, branch, current language and list type. DataStoreManager is moving to plain Preferences keys with observeValue returning a Flow<T>. So the natural fit is to map that flow directly rather than keep the helper classes.

cartFlow becomes a map over the stored string. A non-empty string is parsed with gson into GenerateCart, and an empty one yields null, which matches clearCart saving the empty string to mean "absent". cartItemsFlow maps to cartId, or 0L when there is no cart. The two writers switch to the coroutine first(). The flag is set through isAssign rather than assign; I still need to confirm that GenerateCart exposes the property under that name. A test should pin several things: an empty stored value emits null and 0 from cartItemsFlow. A saved cart round-trips. setCartId on an absent cart creates one with the id and the flag set. updateCartCount prefers an explicit quantity over the plus-or-minus-one step. Every caller that used the old wrappers also needs a look.